The marriage code screen looks up its title string and its layout through bare integer resource IDs. Nobody can tell what they refer to, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, like the sibling activities, so it stays readable and survives rebuilds.

KLMarriageCodeActivity currently passes literal numbers in two places: getString(2131755382) for the nav header title in its setup code, and 2131558490 as the return of getLayoutId(). These values are only valid for one particular build of the R class. Any resource added or removed can shift them, and the screen then shows the wrong text or inflates the wrong layout with no compile error. The fix is to replace each literal with its R reference: R.string.title_marriage_code for the title and R.layout.activity_kl_inner_code for the layout.

The layout number is the same one KLInnerCodeActivity returns, and it maps to R.layout.activity_kl_inner_code there. So this screen intentionally shares that layout, and I should not invent a marriage-specific one. The same cleanup is going across the other KL activities and dialogs, so the resource names I use have to match the entries that exist there. A test or a manual launch should confirm that the header shows the marriage code title and that ButterKnife still binds every view from the shared layout.